Several identifiers in the floating-touch service code are misspelled or meaningless, which makes the code harder to read and search. The favourites panel field is spelled `favlLayout`. The toggle handlers are named `toogleWifi`, `toogleAirplaneMode`, `toogleMute`, `toogleBluetooth` and `toogelMobileData`. Locals carry names like `clearOrSet`, `pk` and `intent4` that say nothing about what they hold. I want these renamed to correct, descriptive names so the code reads clearly and future searches for "toggle" or "fav" actually find them. Behaviour must not change, and the service tests must keep compiling and passing against the new names.

The service keeps the favourites panel in a package-visible field, `favlLayout`, declared next to `appsGrid`. The service shows and hides it in `onFavClick`, `onFavItemClick` and the collapse path, and passes it to `mainLayout.invalidateFavourites`. The stray "l" is just a typo; the panel inflates from `R.layout.favlayout`, so I leave the resource name as it is and rename only the Java field to `favLayout`. Because the field is package-visible, the test class and the test `Launcher` helper reach it directly. Both have to follow the rename or they stop compiling. The `Launcher` debug label "favlayout" is only a display string, and I keep it as is.

In the test class the field appears in `assertCollapsed`'s list of views that must be hidden, in the favourites navigation test, in the slot-assignment test that taps `fav3` and checks that `appsGrid` replaces the panel and back again, and in the duplicate-favourite test using `fav1` and `fav2`. Each of these becomes `service.favLayout` and nothing else changes. The assertions, the toast text and the `MyDB` checks stay exactly as they are, so the tests keep pinning the same visibility transitions and stored slots.

In `Main_Layout` I fix the `toogle*`/`toogel*` method names and their call sites in the click switch. I rename the reflected method handle from `clearOrSet` to `toggleRecentApps`, since that is the method it looks up. The captured slot index `pk` becomes `slot`, and `intent4` becomes `intent` in both branches of the airplane-mode code. These are local or single-file renames, but any other caller of the public toggle methods still needs a look before I rename them. I also skip renaming layout resources, because that would touch XML and `R.id`/`R.layout` references without any readability gain in the Java.